In chat message rows, the status indicator does not reappear once a message has succeeded and its row is later shown for a message that is failed or still sending. The indicator should be visible for those states so users can see that a message is not yet delivered.

In bindContent, after calling super.bindContent(build), the when on build.status hides both statusView and resendButton for SUCCEED. For FAILED and SENDING it only sets resendButton, and the comment says statusView keeps its current visibility. So if a holder was last bound to a SUCCEED message, statusView stays GONE when the holder is reused for a failed or sending one. The comment above notes that the base class sets state on these views, but I should check whether super.bindContent resets statusView's visibility. If it doesn't, the view depends on whatever the last bind left behind.

The fix is to set statusView to VISIBLE in both the FAILED and SENDING branches, so every handled status sets both views explicitly. I also need to update the comment. A test should bind a SUCCEED message, then rebind the same holder with FAILED and then SENDING. After each rebind, statusView should be VISIBLE, and resendButton should be VISIBLE for FAILED and GONE for SENDING.